The Java action classes that build Store's debug and error log text (StoreAction and CoreErrorAction) call message builders on a class named Store$3. That name is unclear, and those builders are not something Store itself offers. Store instead builds its "created", "builder parsed", "builder returned null", "arg is null" and "failed to process" messages inline inside its logging lambdas. I want each of these messages available as a static entry point directly on Store, so Java code can call it by a stable name. The message text must not change.

Right now Store's init block logs five messages, each written as a string template inside a Logger.debug or Logger.error lambda and interpolating messageType. The failure message also includes the exception's message. Nothing outside those lambdas can produce the same text. Java callers need it, and today they point at Store$3, which is unclear. I want them to call Store.parsedValueMessage(store), Store.processFailedMessage(store, e) and so on. RequestChannel, StepUpGate and VisibilityModule are getting the same treatment, so Store should follow their pattern.

I'll add a companion object with @JvmStatic functions. Each takes a Store<*> and, for the failure case, the Exception, and returns the exact string used today, emoji included. Top-level functions would not work here, because Java would reach them through a file-level class rather than Store. Taking the store rather than a plain messageType string matches the Java callers, which hand over this.store. The companion can read messageType from the instance it is given. Inside the onEach block I'll pass this@Store explicitly so the receiver is unambiguous. The Logger calls stay lambdas, so the text is still built only when the level is enabled. Control flow doesn't change: null builder results and null args still emit initialValue, and exceptions are still caught inside onEach.

The Java action classes need their references switched from Store$3 to Store. That is already under way alongside this work, and no Store$3 references remain in either class. A test should check that each helper returns exactly the current string for a known messageType. For processFailedMessage, it should also cover an exception whose message is null, which prints "null".